The voice-selection code and the main activity rely on local collection helpers that only mirror what the Kotlin standard library already provides. They should use the standard Kotlin collection utilities instead, so the project keeps no duplicate helper code and behaviour stays the same.

In VoiceInitListener, when the TextToSpeech engine is present and getVoices() returns non-null, the Set<Voice> is turned into a list through CollectionUtils.toList; otherwise voices stays null. MainActivity sizes its LinkedHashSet of top-level destinations through EmojiRasterizer.mapCapacity(9), an oddly named place for a capacity helper. These helpers probably mirror kotlin.collections functions, so I'll call CollectionsKt.toList and MapsKt.mapCapacity directly. That drops the indirection rather than moving the helpers somewhere better named. The null guard around getVoices() stays as it is, because toList is only reached with a non-null set.

Other callers of the collections package still need a look. Only once nothing references CollectionUtils or EmojiRasterizer can they go. Kotlin stdlib also has to be on the classpath. A test should check that the spinner's voice list has the same members after the switch, and that it stays null when the engine or its voices are missing. It should also check that the navigation destination set still contains the nine ids, with duplicates collapsed.